In the CDCVM activity, the field that holds the `CdcvmListener` is named `errorHandler`. That name is misleading. The same object gets `onSuccess`, `onDismissed` and `onViewTypeChanged` as well as `onFailure`, so it is the caller's full listener for the flow and not only an error sink. A reader who sees `errorHandler.onSuccess()` or `errorHandler.onViewTypeChanged(...)` could reasonably suspect a bug. The field should be renamed so it matches what it holds and what it is for. Behavior must stay exactly the same, and nothing outside the activity should notice the change.

In `readIntentData` the activity reads its listener with `WalletDataStore.getInstance().getCdcvmListener()` and stores it in a private field called `errorHandler`. After that, every callback in the file goes through that field. Lockout and PIN-registration catch blocks call `onFailure`. Request-error paths build an error and call `onFailure`. `finishFlow` calls `onDismissed` when the user initiated the close. The Verify and registration completion paths call `onViewTypeChanged(viewType)`, and the final success path calls `onSuccess`. The type and the getter both say "CDCVM listener". Only the field name calls it an error handler, which is probably left over from when it handled failures alone.

The fix is a pure rename of the field to `cdcvmListener`, chosen to match both its type and the getter it is read from. I considered splitting the object into two references, an error reporter and a lifecycle listener. I am not doing that, because it is the same object, it is fetched once, and two fields would imply two sources where there is one. Wrapping the calls in helper methods would also be more than the problem needs. The name is the only thing wrong.

The field is private, so the rename stays inside this class. I still need to update every use, and there are quite a few. They include the `catch (SSError e)` inside the lockout handling, the nested request-error callback whose comment explains why `finishFlow(false)` is passed, the view-type notification after Verify, both the catch path and the success path of PIN registration, the system-error branch that closes the activity before reporting, and the closing `onSuccess`. I will search the file for any remaining `errorHandler` so none are missed. Comments that mention "the listener" already read correctly and need no changes.

Nothing about edge cases moves. The order of calls is untouched: `finishFlow(false)` still follows `onFailure`, the PIN is still cleared before reporting, and `onDismissed` still fires only when `isUserAction` is true. Nullability does not change either. If `getCdcvmListener()` returns null, the code behaves exactly as it did before the rename. Adding a null guard would be a behavior change, and it should not be slipped into a rename.

No behavioral test is strictly required, since compilation alone proves the rename is complete. Existing tests that drive the activity should still pass unchanged. If coverage exists, it is worth checking that a mocked `CdcvmListener` placed in `WalletDataStore` receives `onSuccess` on the success path. It should also receive `onFailure` followed by no `onDismissed` on the request-error path, because `finishFlow(false)` is used there. Finally, it should receive `onDismissed` only on user-initiated close. Those checks would confirm that the same object is still wired to every callback.